Every host-backed test class in the work item service tests repeats the same lifecycle code: a private static HostMain field, a @BeforeClass method that calls HostTests.start(), and an @AfterClass method that stops the host. The copies drift apart, and each new test has to remember to write them. I want these classes to get the running host from one shared place, so starting and stopping the host is defined once in HostTests. Each class's setup should only look up what it needs from that host.

Today WorkItemRestServiceConfigurationTest holds its own static fHost. Its startHost() calls HostTests.start() and then finds the first project area through the unwrapped ProcessStore to read fProjectAreaId. It also swaps the editor configuration content to add quickInformation entries. Its stopHost() calls fHost.stop(). ResourceHandlersTest, WorkItemLinksTest, GroupPreconditionsTest, WorkItemLicenseValidatorTest, ProjectChangeEventGeneratorTest and WorkItemRestServiceValuesTest all repeat this pattern almost word for word. Only the service lookups after start differ.

My plan is to make each of these classes extend HostTests. HostTests then has to own the host: a static fHost that subclasses can read, and the @BeforeClass and @AfterClass that start and stop it. That part of HostTests still needs writing or checking. Its static helpers, such as projectArea(fHost), stay as they are. In each test I drop the field, the @AfterClass method and the HostMain and AfterClass imports, and keep only the class-specific lookups. I rename the remaining @BeforeClass method to setUpClass. In JUnit 4 a subclass static method with the same name as a superclass @BeforeClass method hides it, and the parent's method would not run. A distinct name keeps both, and JUnit runs the superclass one first, so fHost is set before setUpClass reads it. The other option, a JUnit rule or a shared static helper, would still leave per-class boilerplate.

Other host tests I have not yet looked at probably need the same change. A test should confirm that fHost is non-null inside setUpClass and that the host is stopped after each class. If HostTests later keeps one host across classes, state changes such as the configuration content replacement here could leak into other classes, so I need to check that.